A few static helpers in UserData use parameter names that break normal Java conventions. tableExists takes its database as "dB". getActiveSerialCSV and getActiveSerialCSVNotIn take TABLE_NAME, COL_SERIAL, COL_PID and COL_ACTIVE. Those uppercase names read like constants, so it is easy to mistake a caller-supplied table or column name for a fixed field. Lint and style checks also flag them. Please rename these parameters to ordinary camelCase names that say what each one holds. Behaviour, signatures (apart from the names) and the SQL sent to the database must stay exactly the same.

Today tableExists(SQLiteDatabase dB, String table) runs a rawQuery against sqlite_master using the oddly cased dB. It caches the answer in PrefsCache under a "tableExists_" key. The two serial helpers take four uppercase parameters: TABLE_NAME, COL_SERIAL, COL_PID and COL_ACTIVE. They build a selection string by concatenation, along the lines of COL_PID + " = ? AND " + COL_ACTIVE + " >= 1". Only the pid, and in the NotIn variant the trimmed list values, go through selectionArgs. The uppercase names make these look like static finals when they are really per-call inputs. The doc comment already says table and column names are concatenated into the SQL, so it helps readers if the parameter names make it obvious those values come from the caller.

I'm going with plain descriptive camelCase names: db, tableName, serialColumn, pidColumn and activeColumn. The "db" name also matches the local already used in the serial helpers. I considered keeping the COL_ prefix in lowercase (colSerial and so on), but serialColumn reads more clearly and pairs naturally with tableName. Because this is a pure rename inside each method, every use has to change together. That means the rawQuery call, the selection concatenation, and the table and columns arguments to db.query in both helpers. If one reference is missed, the code simply won't compile, so there's no risk of a silent mismatch.

Parameter names in Java are not part of the call signature, so callers elsewhere don't need to change. They pass values positionally. I'll leave the inCSV parameter and the rest of each method body alone, including the "and" lowercase keyword inside the NotIn selection string. That keeps the generated SQL byte-for-byte identical. Any existing Javadoc @param tags that mention the old names would probably need updating, and that still needs a look.

Tests should confirm nothing observable moved. tableExists should still report true for an existing table and false for a missing one, and still use the cached result on the second call. getActiveSerialCSV should return the same comma-separated serials for active rows matching the pid. getActiveSerialCSVNotIn should still exclude the listed serials, including when the entries have surrounding whitespace that gets trimmed.